Nothing checks what a fresh install shows first, or how the login form reacts to bad input. A fresh launch should land on the login screen. A blank email, a malformed email or a blank password should each show its own message and never reach the backend. The biometric-failure test also tolerates a stray launcher intent. It should insist that no activity starts at all.

SessionTest covers email sign-in, the splash returning to main, and the drawer's phone-auth entry. It has no case for a first launch, so the login form's local checks are untested. I'll use `App.launch()` and assert that the result is a `LoginActivity`, then read `App.backend.requestCount` before doing anything. I'll run three cases through the `type` and `click` helpers on `txt_email`, `txt_password` and `btn_sign_in`, breaking one field at a time so exactly one rule can fire: a blank email with a password, a malformed email, and a valid email with a blank password. Each case must produce its toast (`email_not_null`, `email_format_fail`, `password_not_null`), which I compare through `App.lastToast()` against the app's resolved strings, not literals. The check order matters because the activity probably checks blankness before format. At the end, the request count must be unchanged. That is the real point: validation has to short-circuit before any network call.

In the biometric test, the started-activity check drops any intent whose action is `ACTION_MAIN`, probably because the harness used to leave a launch intent queued. That filter would also hide a regression that relaunches a main-action screen. If the reworked harness no longer leaves that intent behind, the check can demand that nothing was started at all, and the `Intent` import goes away. I still need to confirm that `App.reset()` or `signIn()` really leaves the queue empty.